The class holding per-cell map data is called PlayerInfo, but it does not describe a player. It describes a site on the map: a castle, fortress, mine or gate, with its type, owner, alliance, tier, bonus and custom name. The name misleads anyone reading code that handles ownership. It should be named for what it is, with no change in behaviour.

Each cell entry in cellOwners carries a type code whose names run through "Замок", "Крепость", "Шахта" and "Врата", plus owner, alliance, tier, bonus and customName. Callers read it as "info" or "marker", flip owner to the nickname or to "Neutral", and compare type against 1, 4 or 5. So it is a map site record, and PlayerInfo only sets up confusion with the actual player name fields. I'll rename the class to MapSite and leave its fields alone, since they already fit a site. The aim is clarity, not new behaviour.

The rename touches every use. That covers NestedCellMap's put2 and get2, including its cast, and CellUtils.relationTo's parameter. It also covers the local declarations in this nickname-saving path and in the tactical, city, training, tooltip, lock-panel, stat, tile and ready-unit code. In MapLoader the string it reads is passed as the customName argument, so I'll call that local customName instead of owner. No test is needed beyond the project still compiling. One thing worth pinning down is that owner still gets pair.label and customName gets the string read from the map.